Two test classes each fake, in their own way, the Android process list that the app checks to tell whether it is in the foreground. SpecialMediaTest keeps a private helper for it, and BackgroundSyncTest builds the process entry inline in its own background setup. Tests should share one way to register the app's process, so the foreground and background cases stay consistent and new tests can reuse it.

Right now SpecialMediaTest has a private static appProcess() that builds a RunningAppProcessInfo named after the package and hands it to the shadow ActivityManager through setProcesses. BackgroundSyncTest's putAppInBackground repeats the same steps by hand, using a cast of getSystemService(Context.ACTIVITY_SERVICE) and Collections.singletonList, and also sets importance to IMPORTANCE_CACHED. The abstract base class AppTest already holds shared helpers like logIn, so I'll move appProcess() there as a protected static method. A private copy in one subclass, or a second utility class, would leave the duplication or add a new place to look.

Because the helper returns the same instance it registered, putAppInBackground can reduce to setting importance on what appProcess() returns, and the shadow sees that change. The base class needs the shadowOf static import plus imports for ActivityManager and List. The private copy in SpecialMediaTest is dropped, and the now-unused Collections import goes from BackgroundSyncTest. Since this is test refactoring, the existing foreground and background tests should keep passing without any new assertions.